The stock take list screen keeps its dialog, context, dialog radio buttons and save/cancel buttons, and its bin list as static fields shared by the class. That ties Activity and View references to the class rather than to the screen. Those references outlive the fragment and leak the Activity. It also lets a second or recreated instance of the screen overwrite the first one's state, so a network callback can show its alert or loading dialog against the wrong or a destroyed Activity. Each instance of the screen should own its own state, with no behaviour change for the user.

Right now `StockTake_List` declares `dialog`, `context`, the three lot-filter radio buttons (`rb_show_lots`, `rb_show_unmatched_lots`, `rb_show_matched_lots`), `btn_dialog_save`, `btn_dialog_cancel` and `binList` as static. `InitialSettings` assigns `this.context = getActivity()`, which writes to the class-wide slot. The bin-data response callback reads it back through `StockTake_List.context`, both for `CommonFunctions.ShowAlertBox` and as the context argument of the request call. A static field that holds an Activity, Views and a Dialog keeps them reachable after the fragment is destroyed. When the fragment is recreated or a second instance exists, whichever instance ran `InitialSettings` last wins for all of them.

The fix is to make all of these plain instance fields. I could instead null out the statics in `onDestroy`, but that only reduces the leak. It does nothing for two live instances sharing state, and nothing in the lines I have needs that sharing. The explicit `StockTake_List.context` qualifiers then have to become plain `context`. The anonymous callback is an inner class, so it picks up the enclosing instance's field. The comment in `InitialSettings` that calls it a static field also needs updating. I still need to search the project for any other class that reaches these members as `StockTake_List.binList` or similar, because that access would stop compiling.

The ordering note stays as it is: `context` must be set before `SetUI_ID`, and that holds for an instance field too. A test should create the fragment, rotate or recreate it, trigger the bin lookup, and check that the alert and loading dialog attach to the current Activity. It should also check that leak tooling no longer holds the old one.